The mesh-tools selection gesture in the project detail screen is handled inside the generic action dispatcher, as one long private method mixed in with unrelated tile and card handlers. It still reads the current selection, the camera and the drawn outline through older accessors, so it no longer matches how the rest of the detail screen exposes them. It also carries stray no-op calls. The gesture logic should live with the other project-detail UI code, use the current accessors, and behave exactly as it does now for freehand, rectangle and empty gestures.

Today `dispatch5` in `ActionDispatcher` turns a finished gesture into a `VertexSelector` and applies it. It first checks for an empty gesture with an empty selection and returns early. Otherwise it picks `SelectionOperation.SET` when there are no points and `state.meshToolOperation` when there are. It builds the selector from an empty `RectF`, from a simplified freehand outline, or from a min/max rectangle taken from the first two points, and it throws for any other mode. It then clears the drawn outline, sets `meshToolsWorking`, and launches `activity.apply` with `ProjectDetailCallback(activity, 5)` on completion. It reads the selection through `backgroundScope?.state?.selection`, the camera through `rendering.getCamera()`, and the outline through `selectionView.touchPoints`. It also opens with two `Objects.toString` calls whose results are discarded.

The need is partly about placement and partly about access. The neighbouring tile and card handlers here are one-line delegations to a function that sits with its feature, such as `openCapture` and `openProject`. This gesture is the exception, and it reaches into activity internals that the detail screen now appears to expose differently. The companion edits point to the current source: the mesh selection comes from `undoManager?.meshData?.selection`, the camera from `getCamera2()`, and the outline list from `selectionView.points`. I should still confirm in `ProjectDetailActivity` that these are the right equivalents.

I'll move the body into a top-level `selectVertices` in `app.project.ui` and reduce `dispatch5` to a delegation, as the tile and card kinds already are. I could instead just swap the accessors in place. That would leave this dispatcher depending on `b4_2`, `s0_2`, `RectF`, `min` and `max` only for this one case. The bare `Objects.toString` calls go, since nothing uses their results. The completion handler becomes a lambda that invokes `ProjectDetailCallback(activity, 5)` with the throwable. The callback's call shape should be checked so that this still compiles and means the same thing.

The behaviour must carry over unchanged. An empty gesture returns only when the selection is non-null and empty. A null selection, or one that is not empty, still produces a SET with an empty rectangle. Freehand outlines of fewer than four points are used as drawn. Longer ones that are closed, with the first point equal to the last, are simplified without the repeated point and then closed again. The rectangle uses only `points[0]` and `points[1]` after normalisation, with min and max so the drag direction does not matter. The outline is cleared and `meshToolsWorking` is set before the coroutine runs, not when it finishes. Unused imports in the dispatcher may need tidying afterwards.

A test should pin each of these down. It should check the early return, and the SET operation with an empty rectangle when the selection is null or holds vertices. It should check that a rectangle dragged in reverse gives the same normalised bounds. It should check that a closed freehand outline stays closed after simplification, and that a three-point outline passes through untouched. It should also check that the outline is cleared and `meshToolsWorking` is true by the time `apply` starts.